The repository's parameter names don't match what they carry. `updateScList` calls its ID a topic ID, but it is an originator ID. `getOriginatorList` names its two filters after unread bookmark/reply flags, though they filter originators by remaining stock and usable points. Callers are misled. The companion also lacks a ready-made request-timeout code for 4003, alongside the existing ones.

Today `updateScList` takes `topicId` and forwards it unchanged to `UpdateFrequentlyScApi().updateFrequentlySc`. The value identifies the originator whose frequently used SCs are saved, so I am renaming it to `originatorId`. `getOriginatorList` passes `isUnreadContainBookmark` and `isUnreadContainReply` by position into `GetOriginatorListApi().call`. I am renaming them to `remainingStockOnly` and `pointUsableOnly` and keeping their order, types and null defaults. That way the values reach the API exactly as before. I still need to confirm that these names match what the API call's parameters mean.

Renaming avoids wrappers or aliases. The risk is any caller that uses the old names as named arguments. Those callers will fail to compile, so I need to find them and update them. For the companion, I am adding a value built the same way as `ERROR_CODE_201`: `ApiResultFactory.codeOf` applied to `ApiStatus.RequestTimeout(4003)`. This matches how `ResponseDialogFactory` now derives its codes. A test should check that the new constant equals `codeOf(RequestTimeout(4003))`. It should also check that `getOriginatorList` still passes its arguments in the same order.